When the agent list screen is closed before the agent request finishes, the presenter's success and failure callbacks still act on the view captured when the request started. A late response should not touch a view that is gone, and should be ignored quietly.

In AgentListPresenter, onSuccess and onFail use the view captured when the request was made. They do not look up mView again. mView is a reference I can call get() on, so it probably holds the view weakly, and that is meant to let the screen be collected. Holding the captured view in the callbacks keeps it strongly reachable anyway. It also means the callbacks call show(false), updateAgentList and show(exception) on a view that may already be torn down. I would rather stop capturing the view and do a fresh mView.get() at the top of each callback, returning early when it is null, than keep a strong reference and try to guess whether it is still valid.

The failure path keeps its order: clear the list, hide loading, show the error. The sorting in onSuccess stays the same. Where the view is first captured when the request is built probably needs a look, so that nothing else still holds it. A test should collect the view or clear its reference, deliver success and then failure, and check that no view method is called and nothing crashes.